Image URLs in the list adapters are built from a hardcoded server address, and different adapters use different hosts. Icons and pictures load from the wrong server, or stop loading when the backend moves. They should come from the same server base URL the app already uses for its API, so that one setting governs everything.

Today RealAlarmTopAdapter builds each project icon URL by prefixing getProjectIcoUrl() with a literal host-and-port string. The same pattern repeats across other adapters, such as SystemAdapter, ChoiceInspectUserAdapter, UploadImgAdapter and the statistics adapters. Some of them even use a different host from this one, so the image servers have already drifted apart. The API layer already has a base URL in NDApiUitls. The direct fix is to reference NDApiUitls.BaseUrl at every load site instead of adding another constant or a per-adapter setting. That gives the app one place to change when switching environments.

I'm assuming BaseUrl ends with a slash, as the old literal did; I still need to confirm that, or paths will be joined wrongly. A null path still yields a trailing "null", which falls through to the error() drawable as before. UploadImgAdapter also passes the URL to MultiMediaActivity as "fileUrl", so that extra needs the same prefix. A check should confirm that the built URL is BaseUrl followed by the relative path.